The audio visualizer views do not compile. BaseVisualizer reads its XML attributes through a Styleable class that is not part of the app's resources, and ZBarVisualizer's overrides do not match the base class. The views should build and pick up their layout attributes.

BaseVisualizer.readAttributes currently imports unnamed.Styleable and passes Styleable.BaseVisualizer to obtainStyledAttributes. That holder is not where Android puts declare-styleable arrays. The build tools generate them into the app package's R, here vng.zing.mp3.R, so the reference should be R.styleable.BaseVisualizer. I could write a small Styleable class by hand, but its attribute ids and indices would have to be kept in step with the XML manually and would drift. Using the generated R keeps them in sync. I still need to confirm that a declare-styleable named BaseVisualizer exists in the resources. The fallback stays as it is: a null or empty TypedArray leaves the defaults in place and the color at 0.

ZBarVisualizer also has to follow the base class. The base comment says initialize() runs at the end of the constructor, so the bar setup must override initialize() instead of prepareBars(). Its setAnimationSpeed override probably has to take the base's AnimationSpeed type instead of AnimSpeed. A test should inflate a visualizer from XML with attributes set and check that they are applied. It should also check that the defaults stay without them, and that the bar count scales with density but never drops below 3.